The party manager field on the MIDlet is spelled `roleManger`, with the "a" missing. The typo is repeated at every use: save and load, both battle screens, trade, level setup, script commands and the tests. It makes the code harder to search and read. The field should be spelled correctly everywhere, and game behaviour should stay exactly as it is.

`RPGMIDlet` declares `public RoleManager roleManger` and creates it in `startApp`. In the save code, `writeRoles` reads `roleManger.roles` to serialise each Unit. The load path clears `roles` and `roleCache`, adds one role per record from records 1 to 6, and then calls `rebuildRoles`. All of that stays. Only the name the manager is reached through changes. I am renaming the field itself rather than adding a correctly spelled accessor next to it. An accessor would keep two names alive, and the misspelled public field would still invite new uses.

Because the field is public and assigned directly, every reference has to change in the same step or the build breaks. That covers `BattleScreen.loadPlayers` and `addPlayer`, `BattleScreen2.loadHeroes`, `TradeScreen.loadRoles`, the default branch in `LevelConfig`, and `ScriptCommand`'s add/remove and `refreshRoles`. The tests need it too: `MenuTest.party` assigns a new `RoleManager` to the field, and `BattleTest`, `ShopTest` and `SaveTest` call through it. A project-wide search for `roleManger` should come back empty afterwards, and that includes any other callers. There are no new tests to write. The existing `SaveTest` round-trip checks on role count, level, hp and exp, plus the battle and shop tests, are what should confirm that the rename changed nothing at runtime.